In the switch-farm region dialog, changes to the view model's region list do not refresh the dialog. Adding, removing or replacing CommonRegionBean entries should re-render the list. Today it stays stale until something else forces a rebind.

onChangeViewModelItems receives change notifications for the ObservableArrayListPro of CommonRegionBean. It sets the 0x1L bit in mDirtyFlags only when fieldId equals BindingIds.items, and returns false for every other id. The list probably reports its contents changing through list callbacks that deliver the all-fields id, BindingIds._all, not the items property id. So a real mutation is ignored and the binding never rebinds. The fix is to compare against BindingIds._all in that check and update the comment to match.

I am not going to mark dirty on every id. That would set the bit for unrelated property changes and cause needless rebinds. I still need to check whether anything fires the items id for this list. If something does, accepting only _all would drop those notifications.

A test should add an element to the observable list and check that the dirty flag is set and the dialog rebinds. It should also check that an unrelated field id returns false.